The popup-window handler in GameChromeClient reads poorly. It reads an unused flags value from GameActivity and names the popup view webView2. Readers have to work out that neither matters. The handler should read clearly and keep exactly the same behaviour when a page opens a new window.

In onCreateWindow the code builds a new WebView, calls GameActivity.configureWebView on it, and gives it a mode 1 GameWebViewClient so its navigation goes to the activity. It then puts the view into the WebViewTransport and calls sendToTarget. Along the way it assigns GameActivity.DEFAULT_FLAGS to a local that nothing reads. The view is called webView2, which says nothing about what it is for. I'll rename it popupView and drop the dead local. The rest stays as it is, including the no-op gameActivity.getClass() call and the order in which setWebView comes before sendToTarget.

DEFAULT_FLAGS is 0 and exists only to feed those dead locals. Once this reference is gone and the matching ones in GameClickListener are removed, I can delete the constant from GameActivity and drop that file's now-unused import. I'll also rename width2 in StatsBarView to hostWidth in the same pass. There is no behaviour change to test. A build is enough to confirm that nothing else references DEFAULT_FLAGS, and opening a popup should still send its navigation to the activity.